The scene renderer decides whether to run ModeHandlerA or ModeHandlerB, and which flicker behaviour to use, by reading Display.uiState.animationMode. The script command that sets the client mode writes to a different UiState setting, so changing the mode never reaches the renderer. The renderer should read the same setting the mode command writes, so the two stay in sync.

Right now the render pass reads Display.uiState.animationMode.getValue in three places. Two of them pick the mode handler: value 2 runs ModeHandlerA and value 3 runs ModeHandlerB. The third sets the flicker mode: 2 follows the render cycle, 3 follows the flash flag, and anything else stays at 1. The UiState is being unified on named models, and the script handler now writes the selected id (or modelA's status for -1) into modelB, then calls ObjectDefinition2.updateClientState. That method now reads modelB.getStatus as well. If the renderer keeps reading animationMode, it will act on a value the mode command no longer writes. I could keep animationMode as an alias, but a second name for the same slot invites this kind of drift. So all three reads here move to modelB.getStatus, and the 2/3 branches and the flicker defaults stay as they are.

The other renames that belong to the same pass, waterQuality and membershipOption becoming sounds, go with it. Any remaining references to animationMode still need a look. A test should set modelB to 2 and then 3 and check that the matching handler runs and the flicker value is right. It should also check that a -1 id copies modelA's status into modelB.